The photo preview screen calls AppCompat and androidx through short, opaque method and helper names: the up-navigation override, the toolbar setup, the home-as-up call and the colour lookup. This makes the class hard to read and maintain. It should use the standard, readable framework APIs, with no change in behaviour.

At present the activity overrides a method called Z() to finish when up is pressed. In onCreate it calls b0(toolbar) and T().m(true). It colours the stock text through e0.a_2.d(context, color). Going by their call sites, these stand for onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and ContextCompat.getColor. Nobody reading the class can tell that from the names. I rename each one to the real API. For the colour I use a fully qualified androidx.core.content.ContextCompat rather than an import, so the import block is left alone.

Behaviour has to stay the same. Up still just calls finish() and returns true, skipping back handling. The title is still cleared. The stock text turns estadoNoCompra only when esInStock is true. The override matters most: if the name is wrong, the method silently stops being called, so I keep @Override on it. The sibling activities get the same treatment for their toolbar, navigate-up, dialog-builder and menu calls. A quick check should confirm that the up arrow appears and closes the preview.